The new-post screen has fallen out of step with the project's shared helpers. It still calls the old names for JSON parsing, message lookup, array reading, map building, debug logging and the media picker, so it no longer lines up with the other screens that have moved to the consolidated helper set. The summary image for each attached video is also produced by treating the video path as an ordinary image rather than taking a real thumbnail. The screen should use the current helpers, open the picker in an images-only or videos-only mode, and upload proper video thumbnails.

The posting screen collects image paths and video paths, turns each video into a small summary image in the cache directory, uploads everything one file at a time through the upload manager, and then calls the post endpoint. It also fetches the user's class list for a selection dialog. At each step it leans on shared helpers under their older names: `JsonUtils.parseJson`, `getMsg`, `getJSONArray` and `parseArrayItem`, plus `MapUtils.buildMap` and `Logger.d`. The feedback and zone-video screens are being moved to `JsonUtils.parse`, `getCode`/`getMessage` and `Logger.debug` at the same time, so this screen has to follow or it will drift out of step.

The real behaviour issue is the video summary. The code passes a video path to `BitmapUtils.scaleBitmap`, which probably decodes its input as an image file. A video file is not an image, so the result is likely null or useless, and `saveBitmapToFile` gets nothing worth uploading. The zone-video screen creates its thumbnail with `BitmapUtils2.createVideoThumbnail` at 80dp square and the micro kind. I'll use that same call here with the same 80dp dimensions. The trailing literal 3 stays as it is. I believe it matches the micro thumbnail kind that screen passes by name, but that is worth confirming. Once this is done, nothing in the screen uses `BitmapUtils`, so its import goes.

For the picker, the image path calls `enableMultiSelect` and the video path calls `enableVideoSelect` followed by `setMediaType(2)`. That numeric media type is opaque, and the other screens now use intent-named calls such as `showImagesOnly` and `showVideosOnly`. I'll switch to those so each button opens a picker limited to its own kind. The selected-count and max-count calls (9) before them stay unchanged. I still need to check that `showImagesOnly` keeps multi-selection on. The old image path enabled it explicitly, and posting several pictures depends on it. I'm not adding a `reset()` call like the other screens have, because the picker state this screen relies on is set explicitly right before each launch.

On the JSON side the renames are one-for-one. The post response, the upload-token response and the class-list response all parse with `parse` and read the code with `getCode`, and the post and class-list responses read the text with `getMessage`. The class list reads its `data` array with `getArray`, pulls the `name` and `id` values per row with `getValues`, and stores them through `MapUtils.toMap`. I'm keeping the null check on the array, the "not joined any class" toast, the `Integer.parseInt(code)` switch and the counter-driven upload sequencing as they are. This is an alignment change, not a rework of the flow.

The logging lines change from `Logger.d` to `Logger.debug` with identical tags and messages. That includes the per-upload key/response trace and the messages that tell image uploads apart from video uploads by comparing the counter against `imagePaths.size()`. Other callers of the old helper names elsewhere in the project still need a sweep. If the old names are removed, any remaining call site will stop building.

A test should pin down a few things. A selected video produces a non-empty thumbnail file in the cache directory. The image button opens an images-only picker that still allows several selections, and the video button opens a videos-only picker. A post response with code 1 takes the success branch and surfaces its message text. A class-list response whose `data` holds objects with `name` and `id` fills the class list with matching maps, and one without `data` shows the not-joined toast.